The broad-order recovery that runs when the driver app returns to the foreground still depends on the older logger, the older main-thread handler helper and a separate broad-order toggle class. The rest of the broad-order code now uses LogService and reads its Apollo switches from BroadCacheFixApollo. Recovery should use the same logging, main-thread posting and switch source. Its behaviour must not change: it waits a second after the app becomes active, checks the cache, and handles an expired cached order by posting a result. This keeps the module consistent and lets the old helpers be retired.

Today `BroadOrderRecovery.onForegroundStateChanged` logs through `BusinessLogger` in both branches. When the state is 1 (active), it schedules `checkBroadOrderCache` through `HandlerUtils.postDelayed` with a 1000L delay. Inside the check, after confirming that the top activity is not one that `DmcTypeToken` allows, it asks `BroadOrderToggle.allowClearWhenMemoryExpired()` whether an expired cached order may be dropped. If so, and the cached order is expired, it logs, posts a `BroadOrderStriveResult` for that order id and returns early, so `cancelOrder` is skipped. `BroadCacheFixApollo` is already imported here and already holds the other cache-fix switches, such as `allowCheckWhenLocationReport` and the global-push clearing flag. Keeping one memory-expiry switch in a separate toggle class splits the configuration for no reason.

I am replacing calls one for one, not restructuring. Logging moves to `LogService.getInstance().info` with the same tag and message texts. The delayed check goes through the shared main-looper handler helper with the same lambda and the same 1000L delay. The expiry switch is read from `BroadCacheFixApollo.allowClearWhenMemoryExpired()`. I could also wrap the expiry handling in a new helper on `BroadCacheFixApollo`, the way `clearIfNeeded` is done. But the early return and the skipped cancel belong to this method's flow, so a plain switch read keeps the logic visible. `HandlerUtils` probably posted to the main thread as well, so the timing should stay the same. Its call sites and `BroadOrderToggle`'s remaining users still need a look before either is deleted. I also need to confirm that the switch on `BroadCacheFixApollo` reads the same Apollo key, so that configuration in the field keeps its meaning.

A test should pin down three things. Becoming active logs the ACTIVE message and runs the cache check after 1000 ms. Any other state only logs INACTIVE. With the switch on, a disallowed top activity and an expired cached order, a strive result with that order id is posted, the cache empties, and `cancelOrder` is not called.